On the sale order screen, the verify, confirm, ship and finish buttons do nothing. Staff cannot move an order through its statuses from the POS. Each button should update the selected order's status on the server, and the order list and the order details should then refresh so the new state shows right away.

SaleOrderViewModel can list orders and load the selected one into `order`, with loading flags for each. It has no call that writes back to the server, so the button listeners in the fragment have nothing to call. I'll add a single `putOrder(params)` that sends a map of fields for `currentSelectedOrder`'s id through the Retailpos API's `putOrder`, which returns a SuccessResponse. I prefer one generic method over one per button because the buttons differ only in which status values they send. Verify sets both order and ship status, and ship picks 7 or 6 depending on whether the ship type is self-pickup. The fragment builds those maps.

During the call I set `currentOrderUpdateLoading` and clear it on both failure and response. Only a successful response triggers `getOrders()` and `getOrder()`, so a rejected update leaves the view alone. `currentSelectedOrder.value!!` throws if no order is selected, so the buttons should probably be enabled only when one is. A test should pin the refresh on success, no refresh on failure, and the loading flag clearing in both cases.